The internal storage root that camera code relies on is not set up when available space is chosen, so code that needs that root may see no value or a stale one. Whenever space is chosen, the root should come from the same DCIM location, so that paths stay consistent.

Right now choiceAvailableSpace sets mCameraFolder to "/DCIM/Camera", resolves the camera storage path, creates the camera directory and refreshes BUCKET_ID. Free space is measured on the data partition and replaced by primary external storage when that is mounted. Nothing here fills in internalPath, so any caller that needs the internal storage root probably depends on it being set somewhere else first, or reads an empty value. This method already acts as the place where storage state gets initialised, so I set internalPath here too. I take it as the parent of the DCIM directory, new File(DCIM).getParent(), which keeps it tied to the DCIM constant and avoids a second hardcoded root. I put it at the top, before the StatFs work and the external-storage checks, so that it is set whichever branch runs.

getParent() returns null if DCIM has no parent component. DCIM is probably an absolute path, but that is worth checking. I also update the Javadoc so it lists this new side effect. Other files probably start reading internalPath and need a look. A test should confirm that after choiceAvailableSpace runs, internalPath equals the parent of DCIM, with or without external storage mounted.